The repository's method names do not say what its methods do: the beneficiary verification used by the registration flow is still called fetchTimings, and other methods carry Quran-reader names that have nothing to do with centers. Callers and readers are misled. The names should describe the actual operations.

ResetPasswordContinuation is the continuation that carries state across suspensions of one repository call. Its resume path sets the sign bit on label and calls repository.fetchTimings(0L, null, this), and its doc comment also names fetchTimings. The view model uses the same method to look up a beneficiary by userId and Emirates ID, then moves the form to the OTP step. So fetchTimings is really a registration check. The repository is getting clearer names throughout: language instead of loadUserPreferences, getQuranCenters, getAreas and the rest now match the API calls they wrap. This method becomes verifyRegistration.

Renaming by hand only in the repository would leave this continuation calling a method that no longer exists. So the call and the comment here change in the same step, and the argument order stays the long first, null second and the continuation last. The view model call site changes too. I still need to search for other callers of the old names. A compile is the main check. A test of the view model could confirm that a found beneficiary still sets formState.beneficiary and moves to OTP.